The base activity that every reader screen extends does not compile. It depends on a set of helper classes for activity results, window insets, night mode, local broadcasts and locale lookup. Some of those helpers are unavailable, and others mix unrelated jobs in one class. The activity should build against the standard AndroidX APIs and keep the same behaviour: picker results reach the right action, system bars match the theme, the back key is held while an undo snackbar shows, and keyboard changes update the UI. Anything that depends on classes that still cannot build should be switched off cleanly until those classes compile.

The activity registers four result launchers through a custom `StartForResultContract`, and each callback is a small object built with `this` and an integer kind: `ViewInsetsListener`, `NativeAdSlot`, `CallbackDispatcher2`, `MultiEventCallback`. Those names say nothing about the job, and the classes seem to serve unrelated callers through the kind number. As I read it, each one ends up calling `handlePickerResult` with one fixed `ActionType`. Files gets FILE, storage gets DOCUMENT, camera gets IMAGE and manage-storage gets FOLDER. The same indirection shows up with `TaggedCallbackFunction(this, 2)` for the keyboard listener. Chasing these shared classes is what keeps the file from building, so I want the intent written out right where it is used.

For the launchers I will use `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`, with a lambda per launcher that passes its `ActionType`. `handlePickerResult` then takes `ActivityResult` and reads `getResultCode()` and `getData()` where it used to read fields. The launch switches keep their ordinal mapping and only change the launcher's type. The keyboard callback becomes an explicit lambda. It casts the argument to `Boolean`, ignores null, calls `onUiModeChanged(visible)`, and shows the system bars again when the keyboard appears.

The window styling builds its own insets controller, choosing one of four classes by SDK level at 35, 30 and 26. `WindowInsetsControllerCompat` already makes that API-level choice, so I will use it and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with `!ReaderApplication.isDarkTheme`. That means `ReaderApplication` has to expose `isDarkTheme`, set from the night ui-mode bit at start-up. I read the earlier `StatusBarHelper.setLightStatusBars(window, true)` call as the decor-fits step, because it takes the window and a constant true before the light-bar flags are set. I will express it as `WindowCompat.setDecorFitsSystemWindows(window, true)`. That reading should be confirmed on a device. `setSystemBarsVisible` in `app.insets` needs to be a real top-level function under the `WindowSystemBarsKt` JVM name, backed by the same compat controller. The remaining swaps are mechanical: `AppCompatDelegate.setDefaultNightMode`, `LocalBroadcastManager.sendBroadcast`, `getLocales().get(0)` on API 24 and up, and `NoWhenBranchMatchedException`. The analytics tracker import moves to `app.analytics2`.

Some things cannot be converted yet. `MemoryLowDialog2` needs a dialog base class that does not build, so `showRateDialog` keeps its `isAlive()` check with an empty body and a comment. The undo-result replay in `onResume` relies on `UndoSnackbar` and `PdfHelper`, which are both excluded. I will comment out that whole block and leave a note, fixing `snackbar.b()` to `dismiss()` inside it so it is ready to restore. Back handling and `dispatchKeyEvent` should ask `UndoSnackBar.Companion.anyVisible()` instead of the guard class. The `this instanceof PDFPreviewActivity` checks probably fail because those screens do not extend this class, so javac treats the types as inconvertible. Casting `this` to `Activity` first keeps the check meaningful.

Edge cases: a cancelled or empty picker result must still return early when the intent or its data is null. Ordinal 3 still goes to the manage-storage launcher, and any ordinal above 3 does nothing. A null keyboard-visibility value does nothing, and a hidden keyboard leaves the bars alone.

Tests should check each launcher's result reaches `handlePickerResult` with the right `ActionType`. They should check the back key is swallowed while an undo snackbar is visible, and that light bar appearance follows the dark-theme flag. They should also check the locale is read from the first configured locale on newer APIs.